Several parameters in the main preference fragment have names that are misleading or unclear. One is named after the media router when it only means logo visibility, another carries a field-style prefix, and one is a generic "paramBundle". They should describe what they hold, so readers stop misreading the logo callbacks.

The callbacks in MainPreferenceFragment take parameters whose names don't match how they are used. setLogoVisibility receives a boolean named isMediaRouterOpen and passes it straight to mLogoPrefs.setLogoVisible. Whatever the caller's reason for hiding the logo, inside this method the value only means "visible or not". updateLogoHeightVariation takes mHgPos, which looks like a member field and hides that it is a height variation handed to updateLayoutParams. onCreate uses paramBundle instead of the usual savedInstanceState. I'm renaming these to isVisible, heightVariation and savedInstanceState.

This is a rename of method parameters only, so callers, overridden signatures and behavior stay the same. No test should need to change. A build is the real check, and I should make sure nothing else in the bodies still uses the old names. The same kind of cleanup fits the VoipCallEnhanceFragment bundle that is misspelled "budle", which I'm renaming to extras.